In the timeline record screen, switching quickly between months can show the wrong month's timeline. A slow server reply for a month the user has already left still redraws the list. Only the reply for the month currently selected should be shown, and a leftover progress indicator should not stay on screen.

Right now TimeLineRecordListHandler keeps only a reference to the activity. In onSuccess it reads the JSON "data" array and re-renders with whatever arrives. Requests are not cancelled when the user picks another month, so an older request can finish after the newer one and overwrite it. I fix this by having the handler capture activity.startDate when it is created. In onSuccess I compare that value with the activity's current startDate and return early if they differ. This is cheaper than tracking and cancelling request handles. It also keys on the same startDate string that scheduleCache already uses. A stale reply is dropped, so it is probably not cached either; revisiting that month just refetches. I'm only guarding onSuccess here, and whether the failure callbacks need the same guard still needs a look.

Since a dropped reply never hides the progress bar, MonthItemClickListener should hide progressBar whenever the month changes, next to noDataView and retryView. The cache-miss branch then shows it again. A test should issue requests for two months, complete the first one last, and check that the list shows the second month's data.